The recycler adapters built on BaseRecyclerAdapter disagree on what the layout and binding overrides are called. DrabeViaAdapter uses getLayoutRes and bind, and other adapters use their own names. Bring DrabeViaAdapter in line with the common contract so every adapter overrides the same methods and stays consistent as the base class is unified.

DrabeViaAdapter returns LayoutIds.sponsor_search_item for every view type through getLayoutRes. It binds through bind, which assigns items.getOrNull(position) to the binding's viewModel property. The sibling adapters are all settling on getLayoutId and bindItem. They also call the binding setter explicitly, as in setViewModel(...), rather than using property assignment. I am renaming the two overrides to getLayoutId and bindItem and switching to setViewModel. A rename of the overrides alone might not be enough if the generated binding no longer exposes viewModel as a settable property, so matching the other adapters is the safer choice. I still need to check that BaseRecyclerAdapter declares those exact signatures.

Behaviour must not change. Every view type still maps to the same layout. An out-of-range position still binds null rather than throwing, because getOrNull stays. A null holder or null binding still binds nothing. A test should check three things: the layout id comes back for any viewType, a valid position sets the matching item, and a position past the end sets null without throwing. Any callers or other subclasses that still reference the old method names need a look too.